In the online reader's "more" panel, tapping 详情 (and likewise 加入书架) does nothing. A reader should be able to get from an open chapter straight to that book's detail page in the store. Make those buttons work and cover 详情 with a test.

ReaderActionDispatcher is the ToolbarButtonListener that routes reader toolbar actions. Its switch has no case for DETAILBUTTON or ADDTOBOOKSHELF, so both fall into the default branch and are silently dropped. The code that actually handles them probably lives on the tools bar's own actionListener (the ReaderEventListener), which the "more" panel never reaches. Rather than reimplementing the detail navigation and the shelf-add in the dispatcher, I'll forward both actions to reader.toolsBar.actionListener.onActionToggled(action, false). That keeps one owner for those behaviours and avoids two code paths drifting apart.

The test opens the first chapter and taps the centre of the page to bring up the tools bar. It then clicks the MOREBUTTON and, in moreView, the DETAILBUTTON. It asserts that a CommonWebPage intent was started and that its "URL" extra ends with the book id 400000001, so the test shows the page belongs to the right book and not just that some page opened. ADDTOBOOKSHELF goes through the same path but has no test here.